When the sticker picker opens, the first sticker already shows the selection mark even though the user hasn't chosen anything. That suggests a choice that was never made. No sticker should look selected until the user taps one.

VideoStickerAdapter keeps a public int selectedPosition and, for each item, compares it to the holder's adapter position. On a match it shows ivSelected, and otherwise takes the other branch. The field has no initializer, so it defaults to 0. Before any tap, item 0 matches and gets the mark, which is misleading. The simplest fix is to start the field at -1, a value no valid adapter position can equal. Then no item is marked until a caller assigns a real index, and the existing comparison needs no change. I also need to update the comment next to the check, which currently describes the starting value as 0.

Whatever applies a sticker should probably treat -1 as "nothing chosen" rather than index into the list with it. Those callers still need a look. A test should check that a freshly bound adapter hides ivSelected on every item, and that setting selectedPosition and calling notifyDataSetChanged marks only that item.